The White Peppermint Dasher entity class is full of casts that do nothing: integer literals wrapped in int casts, sound registry lookups cast to SoundEvent, and a float cast on a value that is already a float. They make already noisy mob code harder to read and show up as redundant-cast warnings. Please clean these out so the code says only what it means. The same pattern runs through the other mob classes, so they should be brought in line too. Behaviour, drops and sounds must stay exactly as they are.

Right now func_146068_u and dropRareDrop build an ItemStack of mcreator_coin.block with a count written as (int) (1). That is just the literal 1 with a cast on it. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. In the riding movement code, movementSpeed is declared float and its attribute value is already cast to float before the multiplication, yet it is cast to float again when passed to func_70659_e.

None of these casts change a value. For the sound lookups I am counting on the registry's value type already being SoundEvent, so the lookup returns that type without help. I still need to check that the code compiles cleanly without the cast. A null result from looking up the empty name passes through the same way with or without the cast. I am only dropping the casts. I am leaving the throwaway ItemStack and the per-call registry lookup in place, because changing those is a different kind of edit and could touch behaviour.

The same edits belong in the sibling mob classes: peppermintdasher2, sandwalker, fross, wintermintRunner and the others. They use the same idioms, and wintermintRunner also has (float) and (double) casts on literals. There is no logic to unit test here. The check is that everything compiles, that each mob still drops the same item and still resolves the same sound names, and that the mount speed stays 0.225 of the speed attribute.